In PlayMenu, the action that makes a completed-level tile sprite grow and shrink is named as if it were a green rotation. The code reads as though the tile spins, which misleads anyone editing the menu animations. The names should describe what the animation actually does.

In PlayMenu, the tile sprite (for example LevelDone03.png) gets a CCScaleBy over 2 seconds to 1.1 times its size. That action is then put in a sequence with its own reverse and wrapped in CCRepeatForever, so it pulses without end. Nothing rotates, yet the variables are called actionScale_green and rotate_green. "Green" is unclear for this sprite, and "rotate" is wrong. I'll rename them actionScale_tile and pulse_tile. This is a pure rename: duration, scale factors and the runAction call keep the same values and order, so the visible behaviour does not change.

MenuScene (rotatelogo becomes pulse_logo) and PlayScene's dog_animation (actiontest becomes actionLoop) get the same cleanup, so the naming matches across scenes. Since these are locals, no callers elsewhere need updating. A test has nothing new to check. A build and a quick look that the tile still pulses are enough.